IntroFragment and the other fragments that extend the shared base views each carry three view model factory fields that all share one name, one per level of the class hierarchy. The injectors can only reach the inherited ones by casting to a superclass, which is easy to misread and easy to break. Each factory field should have its own name, so every assignment states plainly which field it fills.

Right now IntroFragmentInjector12, like the other fragment injectors, sets `viewModelFactory` three times. One assignment goes through a cast to `BaseFragment`, one goes to the fragment directly, and one goes through a cast to `UnverifiedCardBaseView`. This works only because a field access follows the static type, so each cast picks a different hidden field with the same name. The code is hard to follow and fragile: drop a cast and two fields quietly get filled while a third stays null. I plan to give the inherited fields distinct names, `baseViewModelFactory` and `viewModelFactory2`, and leave the fragment's own `viewModelFactory` alone. Once that is done, every injector assigns its fields directly, and the `BaseFragment` and `UnverifiedCardBaseView` imports are no longer needed.

The field declarations in the base classes probably need renaming as well, and every injector that uses these casts has to be updated in the same pass. That covers IntroInjector, IntroFragmentInjector4, the AddCardManual, ImageInstructions and VideoInstructions injectors, and any others. I keep each injector's existing order of `viewModelFactoryProvider.get()` calls and make the same number of calls, so provider side effects and instance sharing do not change. ImageInstructionsFragmentInjector4 fills its two factories in a different order from the rest, and I leave that order as it is. A test should inject a fragment and check that all three factory fields are non-null afterwards. It should also check that passing an object of the wrong type still throws ClassCastException.